The venue list, venue search, guide, instructor and path repair screens each build their filter menus from lists saved at start-up: areas, sport items, sort orders, guide items, grades and repair statuses. If those saved lists are missing or blank, these screens should still open and show every entry, with no filter applied. The guide screen's area menu should also still open. Today this case is probably not handled, so a user can get an empty list or a crash before start-up has stored anything.

Each of these screens reads its filter choices through `SharedUtils` under keys such as `AreaLstKey`, `RunItemLstKey`, `SortLstKey`, `GuideItemLstKey`, `GradLstKey` and `RepairStatusLstKey`. The existing tests only run after `waitForStartUpLists()`, so the stored values are always real lists. I still need to check how each screen parses these values. Most likely an empty string reaches a JSON parse or an index into the first element. Either the screen then throws during setup, or it builds a request with a filter value that matches nothing. In both cases the list comes up empty when the user expects everything.

I want the fix to sit where each screen reads a stored list. A blank or unparsable value should count as "no choices", and the default filter should then mean "all", not pick a first entry that does not exist. Fetching the lists again inside every screen would be heavier and would tie the screen to network timing. The screen should work with whatever is stored. The guide area popup needs its own check. Opening it with no areas must not fail, because the father/child area adapters may assume at least one row.

The test should blank all six keys after the start-up load. It should then build each screen and wait for the full default count: 14 for venue list, venue search and instructors, 6 for guides and repairs. It should also click `action_area` on the guide screen, so that opening the menu with an empty area list is covered too. Putting all five screens in one loop makes it clear that this is a single shared rule, not five separate cases.